The sliding toggle ball in the UI depends on a project-specific logging and timing helper, and on a separate math utility, for things the game framework already provides. The goal is for the toggle to log its release state and animate its slide using the framework's own facilities. Behaviour should stay the same, and the widget should stop depending on those in-house wrappers.

Right now SlidingBallGroup uses Logger.console.debug to report the ball's release state in onBallReleased. It reads the frame delta from Logger.timer.getDeltaTime() in the animation step. It also imports MathUtils from a standalone math package. The logger is doing two unrelated jobs there, output and frame timing, and both are things libGDX already covers. So I'm switching the debug line to Gdx.app.debug and the delta to Gdx.graphics.getDeltaTime(). I'm also pointing the MathUtils import at com.badlogic.gdx.math.MathUtils. Sibling classes such as PuzzleTile, DownloadOverlay and PieceSnapper are moving to Gdx.app.log in the same way, so this keeps them consistent.

The dt override has to stay intact. While dragging, or when the ball has just become visible, dt is forced to 10f so the ball jumps straight to its target. Only the normal frame path should take the real delta.

I still need to check that every MathUtils call in this class matches the libGDX signatures. A test should check two things: a release snaps the ball fully to the on or off position, and during normal frames the ball eases towards its target.